The rows in the item list carry hard-coded padding taken from the video-details padding dimension, a value meant for a different screen. The rows should carry no built-in spacing of their own, so that they look consistent with the other plainly built views being trimmed alongside them.

Right now VHXListItemHolder builds its row as a bare TextView. It reads R.dimen.video_details_padding and applies it to all four sides, then sets full-width, wrap-content RecyclerView layout params. That is the only reason the file imports tv.vhx.R. The padding ties a list row to a details-screen dimension. The neighbouring views are also losing their inline text sizes, padding and gravity, so this row should follow. I'm dropping the padding and the now-unused R import, and leaving the layout params alone. I'm also dropping the comment above the class, since it only restates the click and long-click behaviour.

The visible effect is that the title text sits flush against the row edges and the touch area gets smaller. I accept that here. The click and long-click wiring through onAction should stay as it is. A test should check that the holder's itemView has zero padding, still matches the parent's width with wrap-content height, and still sends its actions.